When the records screen (Detail) is closed while its records are still loading, the loading dialog stays attached to a dead activity. When the late server reply arrives, it is still handled and tries to fill the closed screen. Closing mid-load should dismiss the dialog and ignore any reply that comes afterwards.

Detail shows a loading dialog and starts a request. The requestSuccess and requestFaild callbacks dismiss that dialog and then act on the result, either filling the views or showing a failure. The activity does not override onDestroy, so nothing closes the dialog when the screen goes away, and nothing stops the callbacks from running against a destroyed activity. I'll add onDestroy to dismiss the dialog if it is showing. I'll also keep a boolean that is set there, and both callbacks will return early when it is set. Cancelling the request itself would be cleaner, but I'd have to look at whether the request helper supports cancelling. The flag is local and covers both paths. NewInformation and FixedMechanism need the same dialog dismissal in onDestroy.

The test should build Detail and check that the latest dialog is showing. It should then pause, stop and destroy the activity and check that the dialog is gone. Finally it should let the reply arrive, idle the main looper, and assert that the name field is still empty.